When I crop a custom avatar from a picture wider than 320px, the saved avatar comes out squashed: a 640x480 crop is stored as 320x320. Wide crops should shrink to 320px wide and keep their proportions, so a 640x480 crop saves as 320x240.

In ImageCropActivity, scaleBitmap checks only the width. If the bitmap is 320px wide or less, it is returned as is. Otherwise the Matrix scales x by 320/width and y by 320/height, which forces every wide image to 320x320. With a 640x480 crop that means 0.5 horizontally and about 0.667 vertically, so the avatar is distorted. The doc comment even records this as the behaviour. The fix is to use one factor, 320/width, on both axes. I am deliberately not switching to a longest-edge check. Tall images at or under 320px wide stay untouched, which matches the existing width-only condition. I also keep the recycling of the source bitmap as it is, and I update the comment and the doc comment to match.

The test in PersonalTest should open the crop screen on a 640x480 png and wait until the CropImageView has a crop rect. It then saves and reads back the bounds of the custom avatar file. It should pin the result to exactly 320 by 240.